The restaurant details view model keeps most of its observable properties, such as the restaurant name, address, phone, opening hours, distance, position, legal name and the favorite flag, at module-internal visibility. Only the billing address and business id are public. This makes the properties awkward or impossible to reach from Java code and from code outside the module, which now needs to read the same details the screen shows. All of these properties should be plainly accessible, just like billing address and business id, without changing their types, defaults or behaviour.

Today RestaurantDetailsViewModel is a Kotlin class annotated with @Parcel. Its constructor declares a set of observable properties: ObservableField, ObservableInt, ObservableBoolean and one WatchedBoolean called favorite. Each has a default instance. All of them are `internal` except billingAddress and businessId, which are already public. Kotlin gives `internal` members mangled JVM names. Java callers in the same module therefore see odd getter names, and other modules cannot use them at all. The Java code now being written in this area, such as the menu2 price and index models, is probably the sort of caller that needs these details. Parceler's generated Java code is probably also better off with ordinary accessor names, though I still need to check how it binds to this class.

The fix is to drop `internal` from every constructor property and leave the types and defaults alone. I could instead add public wrapper getters or a separate Java-facing accessor. That would double the surface and let the two drift apart. Making the properties public also brings them in line with billingAddress and businessId, so the class has one consistent rule. The properties stay `val`. Callers get the observable holders, not the right to swap them, so data-binding subscriptions stay valid.

Nothing else should change behaviour here. I still need to look for callers that used the mangled names, such as Java code or reflection, and switch them to the normal getters. A test should check two things. First, each property is readable from Java as a normal getter like getRestaurantName(). Second, a model with filled-in values, including favorite and legalName, comes back the same after a Parceler wrap and unwrap.